The events use cases, GetEventsUseCase among them, can't be supplied by the dependency injection graph. Each one has to be built by hand with its repository. They should be injectable wherever they are needed, so the presentation layer can ask for them directly and no manual factory code is needed.

Today GetEventsUseCase has a plain primary constructor that takes an EventsRepositoryContract and extends SingleUseCaseParams<List<EventEntity>, EventFilterQuery>. The injector has no way to build it unless a provider method does it explicitly. The same holds for the sibling use cases in this package: GetEventUseCase, DeleteEventUseCase, FetchEventsUseCase, FetchEventsUrlUseCase, GetEventsUrlUseCase, GetRecentEventsUseCase and LoadEventsUseCase. The simplest fix is to mark each constructor with javax.inject.Inject. A provides method per use case would repeat the constructor call and add module code, so I prefer constructor injection. It keeps the classes framework-light, because it uses only the standard annotation.

This only works if EventsRepositoryContract is bound somewhere in the graph. An interface needs an explicit binding, so I still need to check that one exists or add one. Any existing providers that construct these use cases by hand should probably be removed to avoid duplicate bindings. A test should check that the graph compiles and that GetEventsUseCase resolves with the bound repository.